If the game window is resized while the phone camera is open, closing the camera leaves the Minecraft HUD hidden for good. The HUD should come back when the camera closes, exactly as it was before the camera opened, however often the screen re-initialises.

Right now, `CameraScreen` init reads `f_92062_` (the hide-GUI option) into `previousHideGui` and then forces it to true. Closing the screen restores `previousHideGui`. A window resize runs init again. The second run reads the value the camera itself set, which is true, so the saved state is overwritten. On exit the HUD stays hidden. I want the original value captured only once for each time the camera is opened. I'll guard the capture with a flag that init sets and the close/removed path clears. Then a later open saves a fresh value. I'll keep hiding the HUD on every init.

The Gallery path leaves through a separate branch, so I also want to reset `CameraSettings.fovOffset` and `tilt` there. That stops zoom and tilt from carrying over. The new test should give the player a phone, open the camera and check that the HUD is hidden. It then resizes the camera (init runs again), clicks Exit at (5, 5) and checks that the HUD is visible again.